The detail-advice callback and its Robolectric test are littered with leftover "DBG" print statements from chasing a flaky "next" click test. They clutter test output and logs. The code should be clean again, and the test should pass reliably without any diagnostic noise.

Right now DetailAdviceCallback prints a "DBGCB" line in onResponse with the response code, body data and thread name, and another in onFailure with the throwable. DetailAdviceActivityTest wraps its waitFor on the next-advice id in a try/finally that prints timestamps and whether the main looper is idle. These were only there to diagnose why the wait seemed to hang. The cause looks like the application's CrashHandler being rebuilt for every test and recording itself as the handler it replaced. So in ServerTest I point defaultHandler back at the JVM's handler in a per-test @Before when it refers to itself.

With that handled, the prints have no purpose and I delete them. The callback keeps its existing behaviour. Only a non-null body with code 200 is used. On failure it still sends the error broadcast, logs with Log.d and shows the short toast. The test reduces to a plain waitFor on detailAdvice.getId() == 3, and the assertions after it stay as they are: the "last one" toast on the next click, then the back click.